DataControlBeanTest exercises the data control bean with no faces request around it. That does not match how the bean really runs, which is inside the create dialog. The tests should run within a faces request for that dialog, so they see a realistic context, and each test should clean that request up afterwards.

Today DataControlBeanTest relies only on ADFContext. The @AfterEach method clears the page-flow scope, but no faces request is set up anywhere. Anything in the bean that reaches for FacesContext therefore has no dialog request to work with. I want each test to have a TestFacesContext for the dialog's view, "/datacontrol/create.jspx", with an empty parameter map. I'll hold it as a per-instance field, so JUnit's per-method instances give each test its own context. ContentPresenterWizardTest is getting the same treatment, and I'm matching it rather than inventing a different setup.

Release order matters. In the existing @AfterEach I release the context first, then clear the page-flow scope, so no faces context leaks into the next test. TestFacesContext also needs to provide getAttributes and a null-returning getInitParameter, since code under test probably calls them. The tests should still pass with the request in place, and no context should remain current afterward.